Calling observeKeyboardHeight more than once piles up global layout listeners on the decor view. Calling removeKeyboardListener before the first layout pass does nothing, so listeners leak and callbacks fire more than once. There is also a problem with the nav-bar offset: it is taken from the keyboard offset even when the keyboard's direction is not 0. Each new observation should replace the old one, removal should work at any time, and the offset should only be taken when the keyboard is visible and its direction is 0.

Right now observeKeyboardHeight builds an anonymous OnGlobalLayoutListener and adds it to the decor view's ViewTreeObserver. globalLayoutListener is only set inside onGlobalLayout, so it is filled in on the first layout pass. Two problems follow. If removeKeyboardListener runs before any layout, it has nothing to remove. If the method is called twice, the old listener stays attached, and whichever listener fires last overwrites the field. The fix is to call removeKeyboardListener(activity) first, then assign globalLayoutListener = layoutListener at registration, then add the listener. That way there is at most one live listener, and removal works right away. I keep the assignment inside onGlobalLayout because it is harmless, and I update the comments to match. I still need to check that removeKeyboardListener handles a null field and the activity's decor view.

Separately, navBarOffset now uses keyboardInfo.getOffset().y only when the keyboard is visible and getDirection() == 0; otherwise it is 0. I infer that a nonzero direction means the offset is not a bottom inset. Tests should cover three things: repeated calls leave exactly one listener, removal before the first layout detaches the listener, and a visible keyboard with a nonzero direction yields navBarOffset 0.